The Robolectric test helper that drives the stub server can register a merchant and open a shop, but tests have no way to actually sign in through the app. Session tests such as logging out from settings need a real, logged-in home screen to begin from. What is wanted is a shared helper that logs in through the login screen with a phone and password, the way a merchant does. It should hand back whatever screen the app opens next, so tests can launch it.

The Backend helper can start the stub server, post forms to it through call, and set up a merchant by registering and applying for a shop. It stops there. Nothing brings up the app's own login flow. Upcoming session tests need HomeMainActivity started the way the app starts it after a good login, with whatever extras and stored state that involves. I could build the home intent by hand or write the token into SPUtils directly. Then the test would skip the real login path and could drift from what the app does. So I'd rather drive LoginActivity itself.

The helper builds LoginActivity with Robolectric and fills in et_login_phone and et_login_password. It then clicks btn_login_commit. The click handler probably has a double-tap guard that ignores clicks too soon after the screen appears. So I advance the main looper by a second before clicking. The exact guard window still needs a look to be sure one second clears it. The login request goes to the stub server and likely returns off the main thread. So I wait, using the existing await, until the application's shadow has a started activity queued. Then I take it with getNextStartedActivity and return the intent. Taking it from the queue means later checks in the test see only activities started after login.

A test should call logIn for a merchant made with merchant(), launch the returned intent as HomeMainActivity, and go on from there. The logout-from-settings test does exactly this. On a failed login, await presumably times out instead of hanging, which still needs checking.